The restaurant list screen still uses hotel names everywhere: the list view field, the list parameters and local variables, and the failure callback from the listener all say "hotel" even though the screen only shows restaurants. The same leftovers appear in the other category list screens. This makes the code misleading to read and easy to mix up across categories. I'd like every name on the restaurant screen, including the listener's failure callback, to say what it actually holds or reports. Nothing the user sees should change.

In RestaurantListActivity the ListView that comes from R.id.lsItems is stored in a field called lsHotels. refreshWithList takes a parameter named hotels. The first time it runs it builds a RestaurantAdapter and a click handler that opens RestaurantDetailActivity with the item's id. On later calls it only reloads the adapter. refresh() reads the cached restaurants from restaurantDao, ordered by Nb_like with the highest first, into a variable also called hotels. If that list is empty it asks the presenter to load instead. The empty failure override is named onFailedToLoadHotelList. The surrounding comments already talk about restaurants, so the names are the only part still wrong.

These names probably come from copying a hotel screen. The other category screens have the same leftovers, such as lsHotels, hotelListPresenter and commerceAdapterHotel. So I'm renaming each screen's fields and locals after its own category rather than patching only this file. One option would be to move the shared adapter, click and refresh pattern into AbstractCalrarioListActivity. That would change behaviour and structure, though, and this task is about names only. I'm keeping every screen's logic as it is.

The local renames can't affect behaviour. The failure callback is different because it is an override. It is probably declared on RestaurantListListener, so the interface needs the same rename. I also need to check RestaurantListPresenter, or whatever code calls it, and any other class that implements that listener. If the interface is missed, the build fails on the override, which is at least easy to spot. I'll also search for any leftover hotel names in this file. The ListView is still looked up through R.id.lsItems, because the layout id is shared across screens and stays unchanged.

Since behaviour should be identical, the main check is that the project compiles with the renamed callback. It is also worth testing that the list shows cached restaurants ordered by Nb_like, highest first. Tapping a row should still start RestaurantDetailActivity with that restaurant's id. An empty cache should still trigger getRestaurantList on the presenter.